A SocketCommunicator cannot connect a second time. After a connection ends, for example through an error or a disconnect, calling connect again on the same instance fails, so callers have to throw the object away and create a new one. Reconnecting the same communicator should work, and it should receive messages again.

SocketCommunicator extends Thread, and both connect paths finish by calling start() on the instance itself after the socket and the m_priwriteOut writer are set up. A Java Thread can only be started once. On a second connect, start() throws IllegalThreadStateException, the surrounding catch swallows it, and no reader loop runs for the new socket. That is why a second connect never works. I could restructure the class so it stops extending Thread, but that touches every caller that may treat it as a thread. The smaller fix is to wrap the instance in a fresh thread and start that, new Thread(this).start(), since run() is already the reader loop. I need to do this in both connect variants. I should still check that the old reader loop has actually ended before the new one starts, so two loops never share the instance's fields.

The test should drive the existing client through its error path, then call connect again on the same object against the same server socket. It should accept the connection and have the server send a line. The test then checks that the client delivers it as an event with ID 5 and the exact text, and it finishes with a disconnect.